The local storage interface mixes read-only properties with save/set functions for the same values, which makes it inconsistent to read and implement. Reads should become ordinary getter functions matching the setters, and the auth repository has to keep behaving exactly as before.

Today `AuthRepository` reads `local.currentToken` in `isCurrentCorporate()`. Its private `token` and `tokenCorporate` getters forward to `local.token` and `local.tokenCorporate`. `LocalDataProvider` is moving those reads to `getToken()` and `getTokenCorporate()`. Kotlin does not allow property syntax on functions declared in a Kotlin interface, so these call sites stop compiling until they switch to the function calls. The `currentToken` read falls outside the interface hunks I'm working from, so I still need to check that `getCurrentToken()` exists on `local`'s type.

I keep the private `token` and `tokenCorporate` names as computed getters and only change what they delegate to. That way `hasToken`, `parseToken` callers and everything else in the class stay untouched. Each access still re-reads from `local`, so nothing gets cached and no stale token risk appears. Tests should pin down three things:
- `isCurrentCorporate()` is true only when the stored current token type is `TOKEN_CORPORATE`.
- `hasToken` is true when either token is present.
- `hasToken` is false when both are null.